In the received-invites screen, a pull-to-refresh and a load-more can be in flight at the same time. Whichever call was made last decides how every reply is handled, so a refresh reply can get appended as a page, or a page can replace the list. Each reply should follow the path of the request that produced it.

Right now refreshReceived sets mode to 1 and loadReceived sets it to 2, and both enqueue a plain ResponseCallback. onSuccess reads the presenter-wide mode when the reply arrives. If mode is 1 it calls fragment.onObjectReceived, and otherwise it calls refreshList. Because mode is a single field that any new call overwrites, a request made later can send an earlier reply down the wrong path. The comment in onSuccess already admits this.

I could add a per-request field to every presenter, or pass the mode into onSuccess, but that would change the BaseApi signature every subclass overrides. Instead I have ResponseCallback carry the request's mode. Just before the reply is handled, it calls a protected setMode hook on BaseApi that does nothing by default. MyReceivePresenter overrides setMode to write its field. The no-argument constructor keeps passing 0, which leaves the mode alone, so other presenters are unaffected. I still set mode up front in both methods for any code that reads it early. A test should start a refresh and a load, answer them in reverse order, and check that each reply reaches its own handler. Whether failure handling relies on mode probably still needs a look.